The chat's sensitive-word check misses messages that spell a banned keyword in uppercase or mixed case, because only the keyword side is lowercased before matching. A message containing a blocked keyword should be caught whatever its casing, so the filter can't be sidestepped by changing letter case.

Right now `hasWxString` loops over `words`, lowercases each entry's `getKeyword()`, and looks for it in `msg` with `indexOf`. The message itself keeps the user's casing, so a keyword like "wx" matches "wx" but not "WX" or "Wx". When no keyword matches, the phone-number check decides, but that does nothing for casing tricks on words. The fix is to lowercase the message as well, so both sides of the comparison are in the same case. The method's comment also claims only the keyword is lowercased, so it needs rewording to say the match ignores case.

Normalising the message once before the loop would be slightly cheaper. Calling `toLowerCase()` inside the condition is the smallest edit, and the word list is probably short. A test should confirm that uppercase and mixed-case keyword spellings return true, that lowercase still matches, and that a message with no keyword still falls through to the phone-number check.